Wi-Fi connection handling is spread across several unrelated callback and error types from different packages, and they do not line up. The controller setup presenter, the activities and the background tasks should all share one Wi-Fi library's listener and error types, so connect and disconnect callbacks are consistent and build together.

The presenter interface declares getConnectionSuccessListener() as returning wifi.WifiConnectCallback. Other callers import callback and error types from several different packages, including wifi, wificonnect, wifidisconnect and the wifiutil connector, plus some oddly named ones such as gb and eb. The implementation already passes a ConnectionSuccessListener into RBWifiManager.connectWith, so the declared return type probably does not match what the implementation hands around. The fix is to settle on com.thanosfisherman.wifiutils throughout and to change only the interface's import and return type to its ConnectionSuccessListener. I keep the method name as it is, so callers of getConnectionSuccessListener() need no renaming.

Anything that implements or calls this interface method now has to return or accept the new type. ControllerSetupActivity and the other presenters move their anonymous callbacks to ConnectionSuccessListener with failed(ConnectionErrorCode). The disconnect paths move to DisconnectionSuccessListener with DisconnectionErrorCode. RBWifiManager's connectWith overloads probably need the same change, and that still needs a look. The main check is that the project compiles. A test should confirm that the returned listener's success() and failed() callbacks behave as they did before.